HeartBeatResult exposes its user agent and its seen-on dates through the single-letter accessors c() and b(), backed by fields named a and d. Callers reading heartbeat data cannot tell which is which. The class should expose clearly named accessors so the heartbeat code reads plainly.

HeartBeatResult is a small value holder built from an agent string and a list of date strings. It hands them back through c() for the agent and b() for the dates, and even its own doc comment has to refer to those letters. The constructor arguments are already called agent and dates, so only the fields and accessors are opaque. I am renaming the fields to userAgent and usedDates and the accessors to getUserAgent() and getUsedDates(), and updating the class comment to match. I am keeping the class as a plain holder with the same package-private constructor rather than redesigning it, because the point is readability, not behavior.

Nothing about the values changes. The getters still return the same string and the same list reference that were passed in. The other heartbeat classes are being renamed alongside, for example getAllHeartBeats() in the storage class and the header builder. Every caller of c() and b() on HeartBeatResult, probably in the header-building code, has to switch to the new names, and I need to search the project for any remaining callers. A test should construct a result and check that getUserAgent() and getUsedDates() return exactly the agent and dates it was given.